The sign-in action dispatcher (app.actions.ActionDispatcher) expects the login view model to expose its coroutine scope under the field name `scope`. LoginViewModel only offers it as `coroutineScope`, so the dispatcher cannot launch the sign-in in the view model's scope. Make the scope reachable under that name without changing existing users.

Today LoginViewModel stores the CoroutineScope passed to its constructor in the public final field `coroutineScope`, next to the repositories. The dispatcher that starts the sign-in looks for a field called `scope`. Renaming the existing field would break whatever already reads `coroutineScope`, and I haven't checked all of those readers. So I'll add a second public final field, `scope`, and assign it the same constructor argument. Both names then refer to the same object, so launching in either scope is identical, and cancelling one cancels the other.

This is the whole change in this class. The constructor signature and the initial Statement(false, true) stay as they are. I'll add a short doc comment explaining why there are two names. A test should build the view model with a given scope and assert that `scope` and `coroutineScope` are the same instance. The dispatcher's use of `scope` still needs a look to confirm it reads this field.